Many fragments clear the back stack with popBackStack(null, 1). The bare 1 reads as a magic number, which is why some call sites carry comments explaining it. Readers should be able to see from the call alone that this is an inclusive pop, with behaviour left exactly as it is.

In FragmentFingerprintWithdrawal, the cleanup before the result screen calls getSupportFragmentManager().popBackStack(null, 1) inside a try that only logs a RuntimeException. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can pass the named constant and behaviour stays identical. The name of a null entry with the inclusive flag still pops every entry. The try/catch and the result transaction that follows stay as they are. I'm not changing which entries get popped or moving to popBackStackImmediate, because that would alter behaviour; this is purely for readability.

The file needs an import of androidx.fragment.app.FragmentManager. The same literal shows up in other fragments, for example FragmentOnbrdDBTLink, FragmentRaiseSR, FragmentESign, FragmentAadharDetails and FragmentTabUtilityElectricity, so I'll change those too. Their comments about "1 pops inclusively" become redundant but can stay. There's no new logic for a test to pin down. The project just has to compile, and existing flows should still clear the stack the same way.